The subscription summary shows the device capacity and the two per-person prices, and it formats those prices with a helper that belongs to a listing button component. The summary is now reused on the purchase screen next to other price views. Price formatting should come from one shared text-formatting place so every screen shows prices the same way.

Right now SubscriptionSummaryContent formats both the base per-person price and the final per-person price through ActionButton.formatPrice, imported from app.ui.listing. That is the only thing it takes from that button. It ties a summary panel to a UI control just for a number formatter. The purchase section is about to call this panel along with a range view, which draws a new price-summary composable, and that composable already formats through TextFormatter in app.dossier.share. If this panel keeps using its own formatter, the same price could look different in two places on one screen.

So I am swapping both formatPrice calls to TextFormatter.formatPrice and replacing the ActionButton import with the TextFormatter one. The labels, the row layout, the badge condition and the full-width last price with its trailing true flag all stay as they are. I still need to check that TextFormatter.formatPrice accepts the same argument type as the old helper, and whether anything else still uses ActionButton.formatPrice. A test should check that both price labels produce exactly the strings that TextFormatter.formatPrice gives for the same inputs.